The paged Highrise query no longer fits the connector's data-source API. Its base class and the request context now use readable types (field sets, field info with properties, a common connector exception) and work out the account base URL themselves, and a "URL" connection property can override the default account address. The paged query still uses the old type, exception and accessor names and reads its base URL from a request parameter. It should build against the current API and send every non-custom-field request to the base URL the data source works out, so a configured URL is honored.

Today `PagedResultQuery.execute` and `processResponse` declare `QueryException`. The query hands the builder the schema through `setSchema` and reads row metadata as `ColumnDefinition` with `getAttribute`. It takes the next-page link from `pageRequest.nextLink`. Outside the custom-fields branch, it builds the URL from `requestParams.get("BaseUrl")`. The base class now exposes `ConnectorException`, a `FieldSet` schema and a `UrlBuilder` query builder, and `initialize` sets a public `baseUrl` field. That field is the connection's "URL" property when one is set, else the address built from `accountId`. So the query has to move to those names. The request-parameter lookup is also a real problem: it never sees the base URL that `initialize` just derived, and so it can miss the "URL" override.

The fix is mostly a rename. Both overrides declare `ConnectorException`. The schema goes to `queryBuilder.setFieldSet`. `getRows` gives `FieldInfo[]`, and "other:XPath", "other:valueformat" and "other:aggregatenames" are read with `getProperty`. The next link comes from `pageRequest.pageCursor`. For the URL I use the inherited `baseUrl` field and not a "BaseUrl" request parameter, because `initialize` already works out that value and stays the one place that decides it. The custom-fields branch still takes its URL from `parts[0]`, and I don't touch the `matched` handling or the "sysresults" flag. The `processResponse` signature has to match whatever `ResponseHandler` now declares, so I need to check that interface. I also need to check that `getRows`, `pageRequest` and the `UrlBuilder` methods (`prepare`, `getUrl`, `matched`) exist under these names.

There are some edge cases. A row needs both a non-empty XPath and a non-empty value format before "xpaths#i" is set, and the index still follows the row order. The "aggregatenames#" key is still written once per matching row, so the comment about later rows overwriting earlier ones still holds. The customFieldFilter comparison stays case-insensitive. Any caller that catches `QueryException` from these methods will need a look too.

A test should pin the request URL. Without a "URL" connection property it should be the account-derived address plus the builder's path. With one, it should be that property's value plus the path. The xpaths parameters should appear only for rows that carry both properties. A response with a next link should give a further page through `pageCursor`, and a `QueryRequest` loop driven by `nextPage` should stop when no state is carried forward. Custom-field rows whose id differs from the filter should not be committed.